BannerAdapter2 is typed on BaseRecycleBean<out Any>. Its view holders are created with that projected type spelled out explicitly, and its companion object is a bare declaration. The rest of the search and list code passes plain BaseRecycleBean<Any> lists around, for example the sub-page search callback and the invite and search LiveData. This mismatch makes the adapter awkward to feed and probably breaks compilation. The adapter should work with BaseRecycleBean<Any> like its neighbours, with behaviour unchanged.

Right now the adapter extends BaseRecycleAdapter<BaseRecycleBean<out Any>>. In the viewType switch, type 1 builds a VoiceBannerHolder with a callback that logs Hiido events. Type 2 builds a VoiceRoomViewHolder, and any other type gets a DefaultReyclerViewHolder. Each of these repeats the <BaseRecycleBean<out Any>> argument by hand. The producers around it, such as the search view model now typing its ApiCallback as List<BaseRecycleBean<Any>>, deliver invariant BaseRecycleBean<Any>. An adapter fixed to the out-projection does not line up cleanly with that.

I'll switch the adapter's type parameter to BaseRecycleBean<Any> and drop the explicit holder type arguments, so Kotlin infers them from the adapter's expected return type. That is simpler than keeping the projection and adding casts at every call site. The companion object gets an empty body, so it's an ordinary declaration. The callback bodies, event IDs, the logAllPages gating and the viewType mapping stay exactly as they are. Inference could fail if one of the holder constructors can't take a BaseRecycleBean<Any> adapter; I'll confirm those constructor signatures compile. Callers that still hand in out-projected lists need a look too. A test should check that types 1, 2 and anything else still return the banner, voice room and default holders, and that a page-select event still fires only for page 1 unless logAllPages is set.